Each event test walks from the main menu to an event's start by hand. It repeats the same presses, selects and menu-state waits, with small differences between tests. Tests should get there in one shared step that names the mode and the event, so menu navigation lives in one place and new tests stay short.

Today HammerChampionshipTest reaches the hammer by pressing DOWN and selecting Championship, then waiting for menu state 11. It then presses DOWN again, selects Hammer, waits for the event menu at state 24, and selects Start. The swimming, 100 m and pause tests do the same through quick play and state 10. Table tennis already uses choose with 10 + mode and 24, then presses FIRE. I am putting that pattern into a Phone helper, startEvent(mode, event), which ends by waiting until the screen is a SportEvent. Each caller then waits for the state it cares about. For the hammer that is event state 51 in championship mode, so the call is startEvent(1, 1).

That final wait matters. Without it, the next waitUntil could read eventState before the event exists. This probably doesn't break anything, but it is worth checking. I still need to confirm that choose selects by index, the way the old DOWN presses did. The existing assertions stay as they are; they already check that the hammer's heat standings appear on a GameScene.